Tests that launch a run through the StartRun helper always start from an empty run folder. That makes it impossible to test startup with a file already present, such as a config file. Tests need to seed files into the run folder before the process launches.

Right now StartRun.start takes a name, the launcher arguments and input lines. It wipes target/starts/NAME if it exists, recreates the folder and builds the java command. Nothing can be put into that folder between the wipe and the launch. A test cannot pre-place files there beforehand either, because the wipe would delete them. The seeding has to happen inside start, after createDirectories and before the process is built.

I'm adding an overload that takes a map of relative path to text. The existing signature forwards to it with an empty map, so current callers are unchanged. For each entry I'll create the parent directories first, so nested paths like a config subfolder work, then write the string. A test should launch with a seeded config file and check that the run behaves according to it. Whichever callers need seeding still need a look.